The members injector for PhoneBindPresenterImpl holds its SplashPrefs provider under the name userStoreProvider. That name does not describe the type it supplies, and neighbouring injectors are being moved to names that follow the provided type. Rename the provider in this injector to match that convention. Injection behaviour and the public method signatures should stay exactly as they are.

Right now PhoneBindPresenterImpl_MembersInjector stores a Provider<SplashPrefs> in a field called userStoreProvider. The constructor, the static create factory and the static injectUserStore helper all take a parameter under that same name. Both injectFields and injectUserStore call get() on it and write the result to instance.userStore. injectFields first throws a NullPointerException when the instance is null. The name comes from the target field, not from the SplashPrefs type, which makes it misleading. The sibling injectors, such as SplashPresenterImpl's, are being moved to type-based names like splashPrefsProvider and appConfigProvider, so this file should match.

I will rename the private field and every parameter to splashPrefsProvider. I will not touch the injected field userStore on PhoneBindPresenterImpl or the method name injectUserStore, because callers and the presenter probably depend on those names. Renaming them would widen the change beyond naming. The null check and its message stay as they are. This is a local rename of a private field and of parameter names, so Java callers are not affected, and parameter order and types do not change. A test should check two things: create(provider).injectMembers places the provider's SplashPrefs in userStore, and a null instance still throws with "Cannot inject members into a null reference".